BetaCheckActivity no longer compiles against the reorganised codebase. It imports PriceFormatter and StringUtils2 from a text package that has moved to util, and it calls AppContext.getSession() for the order session. Other activities already use the new locations and names. The checkout screen should build again, still tag orders with the current login session, and let showShipping and getPayPlatformName be called from tests.

The checkout activity imports PriceFormatter and StringUtils2 from com.veldania.flymall.text. When it sets up the order form, it fills the session from AppContext.getInstance().getSession(), but it already uses getLoginUid() for the uid and the cart query. CheckActivity and the product activities are moving to com.veldania.flymall.util and to getSessionId()/getLoginUid(), so this file has to follow. Otherwise it refers to a package and an accessor that the others no longer use. Beyond two access modifiers, I am changing only the import paths and the session accessor. The logic stays as it is, so showShipping still clears or fills the shipping fields and then calls updateTotal, and getPayPlatformName keeps its mapping for 0 and 11. I should still check that getSessionId returns the same value getSession did, so the server still accepts the session string.

I am also dropping private from showShipping and getPayPlatformName and making them package-private. The sibling activities do the same for loadProduct, showPage and showRecommend, so helpers can reach them from the same package. A test should check that showShipping(null) clears the shipping text and the orderForm shipping fields and still recomputes the total. It should also check that getPayPlatformName returns the pay_platform_hdfk string for 0.